Opening a teaching-research detail screen fails to set up its web view: the view lookup happens before the layout is inflated, so the screen probably crashes or shows an unconfigured page. The detail page should open and render its content reliably.

In onCreate, ARouter injects _informationId first, which must stay first because the request reads it. Then findViewById looks up webViewTeachingResearchDetail and configures it, including the URL check against DOMAINNAME. The action bar title and subtitle get set after that. Only then does DataBindingUtil.setContentView inflate activity_teaching_research_detail and attach _viewModel. Before the content view exists, findViewById has nothing to search, so it returns null. The WebView setup then probably throws, or configures nothing.

The fix is to inflate and bind the layout right after injection and before any view lookup. I could instead defer the WebView setup until later, but moving the binding up is simpler and also means the action bar is set after the layout exists. The later request keeps using _informationId as before. A test should launch the activity with an id and check that the WebView is found and configured without a crash.